The paging code that loads images page by page uses the names maxRetries and retryCounter. They suggest retry-on-failure logic, but the values actually mean how many pages to load and which page comes next. The names should say what the values mean, so that nobody misreads the loop or its bound on PageUrls.urls.

In FetchImagesSuccessAction, every successful response writes the date, increments the shared IntRef, and calls ImageFetcher.loadImagesPage again while the counter is below maxRetries. loadImagesPage uses that same counter as the index into PageUrls.urls. Nothing is retried. A failure goes to FetchImagesErrorAction and the chain stops. The names are wrong, not the behaviour. I'll rename them to pageCount and pageIndex in the class constructor, in loadImagesPage's parameters and KDoc, and in the comment about the list-size limit.

This is only a rename. The strict less-than check, where the increment happens, and the date write after every page all stay as they are. So does the limit that pageCount must not exceed PageUrls.urls.size. The rename adds no check for it. Because loadImagesPage's parameter names change, I should probably look at its callers for named arguments. While I'm in this area, I'll also do a few other cleanups that keep behaviour the same: inline two local aliases, and rename default/default2/default3 to per-star colour names. A test should confirm that exactly pageCount pages are requested, in URL order.